The fragment-result listener in StitchEditorFragment takes parameters named `p1` and `p2`. That says nothing about what they hold, so the bundle-reading logic is harder to follow than it should be. The parameters should carry meaningful names, and the listener's behaviour should stay exactly as it is.

SetFragmentListenerFromGalleryLambda implements Function2<String, Bundle, Unit>, and its invoke takes `p1: String, p2: Bundle`. It reads three booleans from `p2`: "replace", "refresh", and "configChange" with an explicit false default. It logs them under the "StitchEditorFragment" tag. The names come from the generic Function2 signature and hide that the first argument is the fragment-result request key and the second is the result bundle. I will rename them to `requestKey` and `bundle` to match the setFragmentResultListener contract.

Only the names change, so the keys read, the defaults and the log message stay the same. A missing key still reads as false, so an empty bundle still changes nothing. I will rename the same way in the sibling listeners: FrameEditorReplaceListener, FrameEditorCropListener, FrameEditorRefreshListener, RefreshResultListener, and StickerUpdatesObserver's `p1`, which becomes `viewState`. Kotlin callers pass these positionally, but any named-argument call sites probably still need a look. No new test is needed beyond checking that existing behaviour, such as a bundle with no flags, is unchanged.